The profile-update flow in the profile screen uses names that say nothing about what they hold. The progress dialog shown while the profile is saved is called dialog2. A second Gson instance, gson2, is created although one already exists in the same callback. The serialized user record that goes into shared preferences is called userDeviceToken, even though it is not a device token. This misleads anyone reading or changing the save path. The wanted outcome is clear, accurate names and no redundant objects, with the app behaving exactly as it does now.

In the save handler, a non-cancellable ProgressDialog reading "Updating Profile..." is shown before the Firestore write. The comment above it says every success and failure callback must dismiss it. That happens in three places: the success listener of the follow-up document read, that read's failure listener, and the write's failure listener. In the read's success path, a Gson named gson already maps the snapshot. Later in the same lambda a second Gson, gson2, serializes userInfo into a string called userDeviceToken, which is stored under the "user" key in the "datingAppPrefs" preferences. The names are the problem. "dialog2" suggests there is a first dialog. "userDeviceToken" suggests a push token rather than the user JSON.

I'll rename the dialog to progressDialog and update all three dismiss calls. Missing one would not compile, because the old name would no longer exist. Missing a dismiss would leave the screen stuck behind the uncancellable dialog, so each path needs to keep its call. I'll drop gson2 and reuse gson for toJson. A plain, default-configured Gson is stateless for this use, so the output string should be the same. The serialized value becomes userJson. The preference key "user" has to stay as it is, because other code reads it and logout removes it.

Related renames of the same kind elsewhere in the project still need a look, since references to renamed fields, such as MainActivity's user-id field, must follow. The resulting behaviour should be unchanged. A test or manual check should confirm three things: a successful update still dismisses the dialog, shows "Update Successful" and stores the same JSON under "user"; a failed write or failed read dismisses the dialog and shows "Failed".